On the maintenance cost screen, the year drop-down lists years taken from the common controller, which suits looking up existing records. When someone enters a new maintenance cost, though, only the current year and the one before it make sense. The list for a new entry should offer exactly those two years. Choosing one with Enter or a mouse click should fill the year field, load that year's months and move focus to the month field. Escape should close the list and return to the year field.

The existing year toggle refills the shared maintenance list with years from the common controller, filtering by the typed year when con is 0, and then wires keyboard and mouse selection. That is a lookup over existing data. It cannot guarantee that the current year is offered, and it can offer years far in the past. A new entry only needs this year and last year, computed from the calendar. I want a separate public toggle rather than another branch in the existing one, so the lookup behaviour stays untouched and the screen can call whichever one fits the mode.

The new toggle works on the same list. If the list is null it does nothing, and if the list is already visible it hides it. Otherwise it fills the items with the current year and the year before as strings, shows the list and sets the list height to 50, which should be enough for two rows. Enter and mouse release both go to one small helper. The helper writes the selected item into the year field, hides the list, calls loadMonth and then focuses the month combo, so the month choices match the picked year. Escape hides the list and gives focus back to the year field. Every access to the year field and the month combo is null-guarded, in the same style as the rest of the class.

A test should check four things. Opening the list gives exactly two items, the current year first. A second call closes the list. Enter or a click sets the year field, hides the list and triggers the month load. Escape leaves the year field as it was.